PrefsStore's public methods take parameters with meaningless names such as str, str1, i and j. Someone calling getInt, putString or getLong can't tell from the signature which argument is the key and which is the value or default. We want descriptive parameter names across the class so it reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

PrefsStore wraps a SharedPreferences instance. The constructor gets the preferences by name from AdBridge's context in mode 0. It has getters and putters for int, String and long. Each putter opens an editor, writes one value and calls apply(). All of this is correct. The only problem is readability: parameters are named str, str1, i and j, so the argument order of getString(str, str1) can only be worked out by reading the body. I'll rename them: name for the constructor, key for the first argument, defaultValue for the getters' fallback, and value for the putters' second argument. That matches the names SharedPreferences uses for the same ideas, except that its getters call the fallback defValue.

I'm keeping the edits to names only. The separate editor declaration and assignment could be shortened or chained, but that adds noise to what should be a pure rename. Java parameter names don't affect callers, so no call sites need to change. This fits the same cleanup happening in nearby classes such as RemoteConfigStore and ResourceIds. No new test is needed, but any existing tests should pass unchanged. A quick round-trip check of a put and then a get for each type would confirm that defaults are still returned for missing keys.